The Iskaran well has no core block of its own. It needs one that players cannot break or mine out, that drops nothing, and whose glow reflects the well's current state. Without it, the well's centre is either ordinary breakable material or has no lighting tied to whether the well is active.

ModBlocks registers blocks in two ways. One registers the block together with a BlockItem of the same name. The other is registerBlockWithoutItem, which is used for crops, herbs, eggs, the fluid block and the cauldron. The well core has no reason to be an inventory item, so it goes through registerBlockWithoutItem. I'll extend that method's Javadoc to list the well core alongside the others. To make it unbreakable I use bedrock-style strength, -1.0F hardness with 3600000.0F blast resistance. I set noLootTable so no empty table has to be generated for it. That differs from UnstableAetherBlock, which also has no loot table but drops its output in spawnAfterBreak. The core drops nothing at all.

The light level can't be a single fixed number, because it has to follow the well state. I give the properties a state function, IskaranWellCoreBlock::lightFor, which keeps the brightness rule inside the block class. That class still has to be written, with the blockstate property that lightFor reads. The mapColor is COLOR_PURPLE. Tests should check three things: survival mining can't break the core, explosions leave it in place, and the light level changes when the well's state changes.